The contact database helper still reads and writes a report's section list through PageTitleHelper. Neighbouring code (the offline data store, the answer status observer and the chat list screen) now uses androidx.activity.o for the same section and answer-status calls. The helper should follow suit so all callers use one shared set of helpers. The positive-parallelism check should also be callable under a name that states what it requires.

Right now the cursor-to-model code in this helper fills the section list from PageTitleHelper.j(reportId). The save path calls PageTitleHelper.h(reportId, sectionList) when the list is not empty. The other callers now go through androidx.activity.o.j and o.h with the same arguments, so I point both calls in this file there too. That keeps the loading and saving of sections for a report on one implementation. The name o is unclear, so I use the fully qualified androidx.activity.o at the call sites rather than a bare import that reads like a local variable. The size check that guards the save stays as it is. I still need to confirm that o.j and o.h behave like the PageTitleHelper versions, and that no other file in the project still uses PageTitleHelper.

checkParallelism throws IllegalArgumentException for values below 1. I move that body into requirePositiveParallelism and have checkParallelism delegate to it. Existing callers keep working, and new code can use the clearer name. The message text and the boundary do not change. A test should check that both names accept 1, that both reject 0 and negative values with the same message, and that sections saved for a report read back unchanged.